The comment screen's view binding gives no way to reach the login view in the social comment layout. Code that wants to show, hide or wire up that login prompt, probably for signed-out users, has to look it up by hand. We want the binding to expose the login view as a typed, non-null field like every other view on the screen, and to fail clearly at bind time if the layout lacks it.

SocialCommentBinding keeps one final field per view in the social comment layout. It has a single constructor that takes all of them, and a bind method that finds each child by its R.id, one after another. If any lookup comes back null, bind breaks out of the missingId block and throws a NullPointerException naming the missing resource. There is nothing for R.id.login_view today, so the view the screen needs is missing from the binding. I'll add a @NonNull View field, loginView. In bind I'll look it up with ViewBindings.findChildViewById right after bt_comment_add and treat it as required, the same as its neighbours. I'll put the new constructor parameter at the end of the long argument list and pass it there from bind, so none of the existing positional arguments move.

A nullable field would tolerate layouts that lack the view. Every other view here is required, though, and a silent null would only push the failure somewhere harder to trace. This means every variant of the social comment layout must define login_view, or bind will throw "Missing required view with ID". I still need to check the layout resources and any other configuration qualifiers. I also need to check whether anything calls the constructor directly, though that is probably only bind. A test should inflate and bind the layout and assert that loginView is non-null and is the view with id login_view.